The RecyclerView view holders in the app, starting with DownloadingFileViewHolder, still cast every findViewById result to its concrete view type. These casts are redundant noise that lint flags and that clutters each constructor. Clean up the view-binding code across the view holders so the lookups read plainly, with no change to which views are bound or how the holders behave.

Right now the DownloadingFileViewHolder constructor looks up ten views (the card, layouts, cover image, text views, the RoundedProgressBar and the stop layout) and writes an explicit cast on each, such as (CardView) or (TextView). Since the generic findViewById returns T, the compiler already infers the field's type from the assignment target, so these casts only add noise and probably draw "redundant cast" warnings. I drop the casts and keep every field, every R.id reference and the order of assignment as they are. The same cleanup applies to FavouriteSelectionViewHolder, UserCollectionViewHolder, BookChartViewHolder and RecentViewHolder, and probably to other holders as well, so the whole codebase ends up consistent.

An alternative would be view binding or a shared helper, but that means layout and build changes for what is only a readability fix, so I leave it out. One thing to keep in mind: with inferred types, a mismatch between a declared field type and the actual view still fails at runtime as a ClassCastException, just as it does now. There is no new logic here. The check that matters is that the project compiles with the generic findViewById and that existing screens still bind their views.